When an upload or the upload repeater is requested again while one is already waiting out its delay, the app schedules a second copy rather than recognising the pending one. Repeated requests from the location capture, driver actions, or uploads that leave rows behind should each leave exactly one upload and one repeater pending. Duplicate work wastes battery and sends the same data more than once.

Today both methods in TransDriver check for existing work by calling getWorkInfosByTagLiveData for "JOB_UPLOAD_DATA" or "JOB_UPLOAD_REPTR" and taking getValue(). A LiveData's value stays null until something observes it, and nothing does here. So workInfos is always null, the loop over states never runs, and a new request is always enqueued. The old comment even admits the busy check is skipped when the value is null. That is the cause of the duplicates.

The fix is a direct query: getWorkInfosByTag(tag).get() returns the list straight away. I considered observing the LiveData, but the check needs an answer at the moment of the call, not a later callback. The blocking get() can throw, so I wrap it in a try/catch and log the error. A failed read leaves workInfos null, which falls back to the old behaviour of enqueuing, and I update the comment to say this. The state checks that follow stay as they are. The test should call startUploadWorker twice and startUploadRepeater twice, then count the unfinished WorkInfos for each tag and assert there is exactly one of each.